The theme picker screen is hard to read because its names say nothing. The array of theme names is called `s`, the click listener's parameters are `arg0`, `arg1` and `arg3`, and the adapter's `getItem` takes `arg0`. Anyone reading the code has to work out from context what each one holds, and the comments that refer to `s` are awkward to follow. I want these names to describe what they hold, with the comments kept in step. The screen's behaviour must not change: same rows, same saved preference, same toast text and the same close on selection.

The activity reads the `themes` string array from resources into a local named `s`. It builds a list of `ThemeInfo` rows by pairing `s[0]` through `s[7]` with eight preview drawables and hands that list to `CustomListAdapter`. In `onItemClick` it saves the selection to shared preferences, commits, shows a toast reading "Selected theme is :" plus `s[position]`, and calls `finish()`. The click callback uses the generic names `arg0`, `arg1` and `arg3`, and the adapter's `getItem` takes `arg0`. None of this is wrong. It just makes the reader guess what each name holds, most of all `s`, which the comments then have to explain.

I plan a pure rename. `s` becomes `themes`, matching the resource name `R.array.themes`. The listener parameters become `parent`, `view`, `position` and `id`, the names Android's own documentation uses for `AdapterView.OnItemClickListener`. `getItem`'s parameter becomes `position`, matching the click listener's `position`, though `getItemId` still takes `location`. I could also pull the string array out into a field or replace the eight hand-written adds with a loop over parallel arrays, since the index pairing invites that. But that would change structure and how a short array fails. I want readability alone, with no change in behaviour, so I am leaving the structure as it is.

The edge cases are the ones the comments already describe, and they stay the same. If the themes array has fewer than 8 entries, the indexing throws, the surrounding catch shows the error, and no adapter is set. The toast's lookup by `position` into the array works only because the rows were added in array order. I keep both comments and change only `s` to `themes` in them. I also have to check that the new local `themes` does not shadow or clash with a field or import of the same name in this class. The anonymous listener captures it as a final local, as it did before. I should also confirm that renaming the callback parameter to `id` does not hide anything the body uses. The body refers to `position`, the preferences, the editor and the toast, and does not appear to read anything named `id`, but I will check the lines between the preference read and the commit.

Nothing outside this activity refers to these locals or parameters, so no other file needs editing. Overriding `getItem` with a different parameter name does not affect callers.

A test would pin down that behaviour is unchanged. The list should show eight rows in resource order with the matching drawables. Tapping a row should store the same preference value as before, show "Selected theme is :" followed by that row's theme name, and close the activity. A themes array shorter than 8 should still end up with no adapter set.